The user-info post tab loses its user id when Android recreates the fragment, for example after process death or a configuration change. The recreated tab then loads with no user and shows nothing or the wrong posts. It should keep loading the same user's posts after recreation.

Right now `newInstance` only assigns the id to the `userId` field on the new `NewUserInfoPostFragment`. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. `initData` then builds the adapter and loads data with no user. The sibling article and all-posts fragments have the same flaw, and I am fixing them in the same way so the three tabs behave alike.

I am putting the id into an arguments bundle under `ARG_ID`, and `initData` reads it back before anything uses `userId`. I keep the direct field assignment because other code may read the field before `initData` runs. The read only overwrites the field when the arguments are present and the id is non-null. That keeps a fragment built some other way without arguments working as it does now. I still need to check that `ARG_ID` is declared in this class. A test should recreate the fragment and check that `userId` matches the original id.